A promo box whose data carries no header title colour makes the channel screen fail instead of showing it. The big and small promo layouts both hand that value straight to colour parsing, so a null or empty colour throws. Promos without a colour should show with the normal main text colour. Separately, when the promo is hidden and both the small and big layouts have been set up, only the small one disappears; both should be hidden. This matters because the feed can deliver promos without a title colour.

Today HolderChannelPromo colours bigPromoTitle and smallPromoTitle with Color.parseColor(modelChannelPromo.headerTitleColor). The comment above the big-promo branch already admits that the value has to be a valid colour string. Data without a colour, either null or an empty string, throws there, so the holder never finishes binding. The hide path has its own bug. It checks promoSmallBinding and promoBigBinding with UtilSystem.assertValue in an if/else-if, so when both are assigned, the big layout stays visible.

I want null or empty to fall back to R.color.CNN_COLOR_TEXT_MAIN, resolved through ResourcesCompat.getColor. I will not skip setTextColor for those cases. Recycled holders would then keep whatever colour the previous promo used, so an explicit default is more predictable. I also will not catch parse failures for garbage strings. The contract stays that any non-empty value must be a valid colour, and I will reword the comment to say that. The same conditional goes into both the big and small branches so the two layouts behave alike. For hiding, I will split the else-if into two independent checks so that each assigned binding is set to GONE.

The test should reproduce the data-set shape. It loads the stub channel_box JSON and puts the first promo at id_position 1, leaving it without a title colour. It then opens the TV watch home, pages the feed pager to the featured fragment, and scrolls the content RecyclerView until "Unduh edisi khusus" is found. Reaching that text shows the promo binds in day mode without throwing.